The deprecated WebView callbacks in the web view client hand a nullable URL on to the extended client view, whose handlers likely no longer accept null now that other files change. The project needs to compile again, with a missing URL handled predictably instead.

In YapoWebViewClient, the deprecated overrides shouldOverrideUrlLoading(view, url) and shouldInterceptRequest(view, url) get url as String?. Each one logs it with Timber, does a safe cast of webViewClientView to ExtendedWebViewClientView, and passes url straight on. The parameters on ExtendedWebViewClientView are probably becoming non-null String elsewhere in the work, so passing a String? no longer fits. I would rather coalesce to an empty string with url ?: "" at these two call sites than keep the interface nullable. That way implementers never have to null-check, and an absent URL becomes a harmless empty value.

Both overrides still return the super result with the original url, so framework behaviour stays as it is. Other callbacks in the class that forward a URL, probably the non-deprecated request-based overloads, still need a look for the same mismatch. A test should call each deprecated override with null and check that the extended view receives "" and nothing throws.